The public view fields on MediaListBinding use generic names such as imageLeft, recyclerView and nameView. These names don't say what each view does on the media list screen. Rename them to match their roles, in line with the other binding classes, so that calling code reads clearly.

Right now MediaListBinding exposes imageLeft, imageCenter, imageRight, recyclerView and nameView. It assigns each one directly from the constructor parameter with the same name. Those names describe where a view sits or what type it is, not what it does. The other bindings are moving to role names in the same way: ImagePagerBinding is getting bannerIndicator, btnSaveImage and vpImageBrowse, and PriceListBinding is getting btnSubmitRequest. So I'll rename the fields to btnBack, bg1, bg2, commentRv and unReadMsg.

I'll rename only the public fields and leave the constructor parameters and their order alone. That way anything that builds the binding positionally keeps compiling, and the fields stay final with the same types. The playerView field and its note that the slot must hold a CustomPlayerView stay as they are. Every caller that reads the old field names has to be updated, and those callers probably live in the activities or adapters of this screen. The build itself is the main check. A test could confirm that each renamed field holds the view passed in the matching constructor position.